The process-check helpers on RuntimeCheck (IsServiceProcess, IsUIProcess, CheckServiceProcess) use PascalCase names. That breaks the Java method naming convention that the rest of the codebase follows. Readers take them for types or constants, and linters flag every call site. I want these methods to follow standard lowerCamelCase naming, with every caller updated to match: the shared config store, the IPC providers, the message loader, the manager, and the Robolectric shadow used in tests. Behaviour must stay exactly the same, because these checks decide which process reads preferences directly and which one goes over IPC.

Today RuntimeCheck exposes three static methods named in PascalCase. IsServiceProcess returns the sIsServiceProcess flag. IsUIProcess returns its negation. CheckServiceProcess throws a RuntimeException with "Must run in Service Process" when the flag is false. SharedConfig leans on them heavily. Its constructor only opens SharedPreferences when IsServiceProcess is true, so the preferences field stays null elsewhere. getPreferences calls CheckServiceProcess first, so a stray call from the UI process fails loudly instead of hitting the null field. Each getter and putter then branches: local SharedPreferences in the service process, ipcClient otherwise.

Nothing here is functionally broken. The need is purely conventional. Java methods should be lowerCamelCase, and these names read like nested types. The fix is a straight rename to isServiceProcess, isUIProcess and checkServiceProcess. I considered adding lowercase aliases and deprecating the old names, but these look like SDK-internal helpers, and keeping both spellings would just leave a second way to call the same thing. Whether RuntimeCheck is reachable by code outside the SDK still needs a check before I drop the old names outright. If it is internal, a clean rename is simpler. I keep IsUIProcess delegating to the renamed isServiceProcess rather than reading the field directly, so the two can never drift apart.

Every call site has to move in the same change or the build breaks. In SharedConfig that means the constructor, getPreferences, and all eight accessor branches. IpcProvider.insert calls CheckServiceProcess. MessageLoader's constructor gates its BroadcastReceiver on IsServiceProcess. SyncIpcProvider.setSdkEnabled branches on it too. MessageBoxManager uses IsUIProcess for image preloading and setSdkEnabled, and IsServiceProcess for registering the wifi receiver. I also need to search for reflective or string-based references to these names, including ProGuard keep rules. A string reference would not fail at compile time.

The subtle edge case is the Robolectric shadow in RunProcess. MessageBoxCheck is annotated with @Implements(RuntimeCheck.class), and Robolectric matches shadow methods by name. If I rename the real method but leave the shadow's @Implementation method as IsServiceProcess, everything still compiles, but the shadow silently stops applying. insideProvider() would then no longer force the service branch, and tests would quietly exercise the IPC path instead. The same applies to the RealRuntimeCheck reflector interface: its @Direct method must be renamed so the reflector still resolves to the real static method. Only isServiceProcess is shadowed, so isUIProcess and checkServiceProcess pick up the shadowed value because they call it internally.

For tests, the existing suites should pass unchanged in outcome. I want one test that pins down the shadow. While running inside the provider, SharedConfig should take the local SharedPreferences path, and a value written through putString should read back through getString. Another test should confirm that checkServiceProcess still throws "Must run in Service Process" when the flag is false. Together these would catch a missed shadow rename or an accidental behaviour change.